Purchase-query results never reach the app through the billing library's public API. The billing client is moving to the standard BillingClient and its published listener interfaces, but the callback that handles purchase-query results cannot be handed to the library as a listener, so nothing delivers those results. Restored purchases must keep posting to the client's purchase updates as they do now.

BillingCallbackHandler7 already implements SwipeRefreshLayout.OnRefreshListener, Consumer, Function and OnApplyWindowInsetsListener. It also has an onQueryPurchasesResponse method taking a BillingResult and a List<Purchase>. That method casts target to JalsaNorBillingClient, logs the list under the client's TAG, and posts PurchaseSuccessful to _purchaseUpdate whatever the response code is. It is a plain method and implements no interface, so the library has no way to call it. JalsaNorBillingClient now holds a BillingClient instead of BillingClientImpl, builds it in init and implements BillingClientStateListener, ProductDetailsResponseListener and PurchasesUpdatedListener. A purchase query against that client needs a PurchasesResponseListener, probably passed from onBillingSetupFinished; the call site still needs a look.

The smallest fix is to make the handler implement PurchasesResponseListener and mark the existing method override. The signature already matches, and the body and its behaviour stay the same. I could write a separate lambda inside the client, but this handler already brings its callbacks together under one target, so I keep that pattern. The cast still assumes the target is a JalsaNorBillingClient, so the query site has to build the handler with that target. A test should call the handler through a PurchasesResponseListener reference with a client as the target. It should check that _purchaseUpdate receives PurchaseSuccessful with the same list, for a non-OK code and for an empty list.